The four NetDsp result callbacks at the end of DspManage are each written on a single line, with the body inside the braces, unlike the rest of the class. They should be expanded to the usual multi-line brace style so the file reads consistently. No behaviour should change.

At the bottom of DspManage the callbacks onUploadFinish, onFailure, onException and onTimeOut each fit on one line with their body between the braces. Each one forwards to finishRequest with a string resource and a detail: an empty string, the failure code, the exception tip, or AppConfig.dspTimeoutInfo. The logic is fine. These methods are simply formatted differently from the surrounding code, which makes them harder to scan, and a diff later gets noisier when someone adds a statement to one of them.

I am only putting each body on its own indented line with the closing brace below it. The @Override annotations, signatures and arguments stay exactly as they are. A shared helper or lambda is not worth it, because the callbacks already delegate to finishRequest. Nothing outside this file needs to change. A test would only need to confirm that each callback still reaches finishRequest with the same resource id and detail as before.